Paged lists (payments, payment methods, surveys, earn history) have no way to say "this was the last page": the next-token callback must always return a string. Responses whose data block is absent are also not expected anywhere. The payment lists should be able to end cleanly on their last page. A missing data block should go through the normal error handling instead of being treated as always present.

In this repository, both paged factories take getNextToken typed (String) -> String, so a caller must invent some token even when nothing follows. The loaders pass api.getPayments(it).data and api.getPaymentMethods(it).data straight through. getUserPaymentMethods reads data.paymentMethods directly. Across the project the response wrapper's data is probably becoming nullable, since the server can omit it, so every such access needs an explicit decision. I widen getNextToken to return String? so a null can mean "no further page". BasePagedKeyDataSourceFactory must then accept a nullable next key; that still needs a look, as do the mappers that supply the callback.

For the missing data I assert with !! inside the loader lambdas and inside runThrowing. An empty-list fallback would make a broken response look like a genuinely empty list and hide the failure. The assertion instead turns it into an exception on the paths that already route errors through handleException and onError. I need to check that handleException turns a NullPointerException into a sensible NetworkException. The same treatment goes to the survey and earn-history repositories so they behave alike. Tests should pin down two things: a null token stops further loading, and a response without data reaches onError instead of crashing.